Binding rows in the video album list is slow because every row computes the video duration, even when durations are not being shown. The extra computation should happen only when the duration is actually displayed, so that scrolling stays smooth.

In the adapter's bind code, the duration label is filled from Utils.getDurationMark only when isFirstTime is true. Otherwise it is made invisible. Further down, though, a Log.e with tag "CHECKDATA" calls Utils.getDurationMark on every row, whatever the flag says. That helper takes the path and the retriever, so it probably reads media metadata from the file. That is costly work to repeat for each bound row, and when isFirstTime is false the result is only logged.

I considered deleting the log, but it seems to be kept on purpose for checking durations. So I move it inside the isFirstTime branch, next to the setText call. When durations are hidden, the metadata read no longer happens at all. Inside the branch the helper still runs twice, and I could reuse one local value for both the label and the log. I am keeping the move minimal instead. A check should confirm that getDurationMark is not called when isFirstTime is false.